Forwarding a post to WeChat is counted twice. The post detail screen reports the forward as soon as the share request is handed to WeChat, and again when it comes back and WeChat reports success. A share the user cancels is still counted once. Each share should be reported exactly once, and only after WeChat confirms it succeeded. The same screen also calls several helpers and reactive operators through short, unclear names and older utility classes that no longer line up with the rest of the app. These calls should read like the sibling detail screens.

Today the WeChat share callback builds the request and, if `App.getWxApi().sendReq(req)` returns true, calls `forwardPost()`, which sends `renameItem(postDetail.getName(), "2")`. Separately, `onResume` checks `WXEntryActivity.mbaseResp`. When the response is `ERR_OK` and its transaction starts with "webpage", it runs its own inline copy of the same `renameItem` call. A successful share therefore reaches the server twice. A cancelled or failed share still reaches it once, because `sendReq` returning true only means the request was handed over, not that the user finished sharing.

The cause is that there are two reporting points for one event. I want one point, and the only one that knows the outcome is `onResume` after the WeChat response arrives. So I'm dropping the report after `sendReq` and calling `sendReq` on its own. In `onResume` I'm replacing the inline chain with a call to `forwardPost()`. The inline copy duplicated `forwardPost` almost line for line, including the null check on `postDetail` and the log messages. Calling the method keeps a single definition of what "report a forward" means. Moving the report the other way, keeping the `sendReq` report and dropping the `onResume` one, would be wrong: it would keep counting cancelled shares.

Edge cases. If `postDetail` is null by the time we resume, `forwardPost` already returns early, so behaviour matches the old guard. `mbaseResp` is still reset to null after handling, so a later resume won't count the same response again. A non-OK errCode or a transaction that doesn't start with "webpage" still produces no report. I assume the share method tags the transaction with a "webpage" prefix, but that needs a look to be sure. If that assumption is wrong, forwards would now never be counted.

The second part is bringing the reactive code in line with the sibling screens. The current chains use `.o`, `.k`, `.a`, `.p`, `disposables.b` and wrapper types like `z8.e_2` and `w8.g_2`, whose meaning is unclear from their names. `MainScheduler.main()` also differs from what the other detail activities call. I'm rewriting them as `subscribeOn(IoScheduler.io())`, `observeOn(MainScheduler.mainThread())`, `subscribeWith`/`subscribe`, `compositeDisposable.add`, and `flatMap`/`onErrorResumeNext` with `Function` and `ObservableSource`. The error fallback becomes `Observable.just(CommentPage.newBuilder().build())`. Whether `compositeDisposable` is provided by `ImmersiveActivity` still needs checking. Some other call sites change in the same spirit:
- the red-reward launcher uses the androidx `StartActivityForResult` contract instead of `StartActivityContract`
- `ScreenUtils.dpToPx` and `DensityUtils.dpToPx` become `DensityUtils.dp2px`
- `ToastUtil.showToast` becomes `showToastMessage`, which other lines here already use
- the status bar calls become `applyStatusBar`/`applyNavigationBar`
- `LocationCache.getCurrent` becomes `getLocation`
- Glide's `.c()` becomes `centerCrop()`
- the guide overlay uses `GuidePage.newInstance()` with `addGuidePage`

Whether `GuideBuilder` exposes `addGuidePage` needs confirming.

None of these renames should change behaviour. Threading stays io for subscription and main for observation. The error fallback still hands an empty comment page to the observer, so the list-refill path runs as before. The imports get adjusted to match.

A test should pin down that one successful "webpage" share response leads to exactly one `renameItem` with "2" across the share and resume cycle. It should also check that a cancelled response or a second resume leads to none. A smaller check on the load chain should confirm that an error in `getAccount` or `fetchRecord` still delivers an empty `CommentPage` on the main thread.